When someone picks a GIF in the post composer, it never reaches the post. The draft has nowhere to keep the GIF, the composer shows no preview of it, and the server never receives it. A picked GIF should show in the composer, be removable, and go out with the post.

Today `DraftPost.toParams()` sends the space id, post type, content, the captions flag, the ids of the non-video uploaded assets, the link preview URL, the video entry id and the video thumbnail id. Nothing in it carries a GIF. The GIF picker gives back an address and not an uploaded asset, so putting it into `uploadedAssets` would be the wrong fit. I'll keep it as a nullable `gifUrl` on `BaseDraft` and send it as "gif_url" in `toParams`. When no GIF is picked, it goes as null, the same way "link" does.

Some other pieces need to change with it. `toAttachment` should fall back to the GIF when there is no video and no image. The composer's remove-attachment action has to clear `gifUrl`. The picker also needs to reach the draft, probably through `DraftRepository` under the toolbar's key. A test should open the composer, pick a GIF from the picker, post, and check that the stored post carries that GIF's address.